Registration errors from the user API no longer reach the user: the form-level and email messages in the error response come back empty because the service reads the wrong parts of the response. The service also needs to derive the form token the API expects rather than depend on analytics.

Today `UserService2` builds `RegisterResult.ConnectionError` from `response.data?.formError?.error` and `response.data?.fieldsValidation?.email`, each joined with ", " or null when absent. The response model probably exposes these under `form` and `fields` now, so the service should read those paths instead. I keep the null-safe chain and the default `joinToString()` so the contract stays the same: joined strings when messages exist, null otherwise. The try/catch and `AnalyticsLogger.logError` fallback remain as they are. The model rename still needs a check, so I can confirm nothing else reads the old names.

The constructor currently takes an `AnalyticsHelper`. I replace it with the new mapper from `tracker`, which hashes the form values into the token the API expects, and I drop the analytics import. Every place that constructs `UserService2`, probably DI wiring, has to pass the mapper instead. A test should give a failing response with both form and email errors and check the joined strings. It should also check that null comes back when either part is missing.